The helper in LoginPage that parses a login result is named intData, which says nothing about its job and reads like a typo. The wanted outcome is a name that says it parses the result and reports whether a token was obtained. Behaviour stays the same.

Right now initView calls intData(result), stores the boolean in a local bl, and then branches on it. A token finishes the activity and hands the result to callback.complete. Without a token the page shows the masked number. The method's Javadoc already says it parses the fetched data and returns true when a token is present, and its comment says malformed JSON returns false. The name intData hides all of this, and bl adds nothing. I'm renaming the method to parseResult and testing its return value directly in the if. That is cheaper than adding comments to explain a misleading name. The parsing body, its try/catch, and the treatment of malformed JSON as having no token all stay as they are.

SmsVerificationPage has its own private intData with the same purpose, so I'm renaming it the same way to keep the two pages consistent. Both methods are private, so no outside callers should break. It's probably still worth searching for other references, such as reflection in tests. Existing tests should pass unchanged. The cases worth pinning down are that a result with a token closes the page and calls complete once, and that a result without a token, or malformed JSON, leaves the page open.